The generated Hilt base class for SisuBaseFragment sends its default ViewModel factory through a project-local helper and does not use Hilt's own fragment factory. Fragments derived from it should get Hilt-injected ViewModels from the standard Hilt mechanism, so that ViewModel creation behaves like any other Hilt fragment.

Right now Hilt_SisuBaseFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()), imported from an odd-looking package named just viewmodel. It is unclear what that wrapper does beyond delegating. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. It knows how to build @HiltViewModel classes from the fragment's component. So I swap the import and the call and leave the method's signature and its final modifier alone.

Other places probably use ViewModelFactoryHelper as well, the activity base classes most likely. Those need a look so ViewModel creation stays consistent. If nothing references the helper after that, it can go. A test should host a fragment that extends SisuBaseFragment and pin down two things. A @HiltViewModel with injected dependencies resolves through the default factory, and ViewModels that are not Hilt-annotated still fall back to the delegate.